The local attachment variable in the upload routine of FormFragmentVM is misspelled ("newAttacment"). Its name is also confusingly close to the `newAttachment` live data that the upload result is posted to. The local should get a clear, correctly spelled name so the two are not mistaken for each other. Behaviour stays unchanged.

In FormFragmentVM the upload path works out a formatted size and builds an AttachmentItem into a local called newAttacment. That local is passed to repository.uploadFileToServer inside viewModelScope.launch. On Result.Success the mapped result is written to newAttachment.value, which is a different thing. The typo is not only ugly. Once someone fixes just the spelling, the local would share its name with that property and hide it inside the function, and the assignment on success would then point at the wrong target. Renaming it to attachmentItem avoids both problems and matches the type name.

This is a rename only. The declaration and its single use in the uploadFileToServer call both change, and nothing else does. The when branches, isInspection and the posting to newAttachment all keep their current behaviour. No new test is needed beyond the existing build and upload flow still working.